DocumentIndexResponse.getDocuments() can return null. The list starts out empty, but once the setter receives null the getter passes that null to callers, and they fail when they iterate. A null from the setter should read back as an empty list, the same as a body without "Documents".

Right now mDocuments starts as an empty list, so a response parsed without a "Documents" key comes back empty. The setter assigns whatever it receives, though, and getDocuments() returns the field as is. The class comment admits this: the list is empty "unless the setter passes null". The null then probably surfaces wherever callers loop over the documents.

I could guard the setter, but the getter is the one place every read goes through. If the field is ever null there for any reason, I'd rather fill it with a new ArrayList in the getter and hand that back, so callers can count on a list that is never null and always the same one. The field's initial empty list stays as it is. I'll rewrite the class comment to match. A test should call setDocuments(null) and check that getDocuments() returns an empty, non-null list, and also check that a body without "Documents" still gives an empty list.